The payment manager test for a purchase forced to succeed reaches past the payment flow. After checking the reported result, it builds a person record and a database order wrapper and asserts on unlock behaviour. That ties this test to the database plugin and to unlock logic it does not own. The test should cover only what the payment manager reports, and its name should say so.

Right now the test runs a purchase against the fake store and checks the result string. That string carries the "paid" status, the server-side orderId held by GmPayManager, the store's GPA.test-1 order ID and the amount. The test then builds a Person, asserts UnlockManager reports it as locked, attaches an OrderWrapper with that orderId, and asserts it is now unlocked. That second half tests UnlockManager and the record model, not GmPayManager. It is also the only reason this test depends on OrderWrapper from the database plugin. If unlock rules or the wrapper change, a payment test fails for reasons unrelated to payment.

I'll cut the test back to the purchase run and the one assertEquals on the reported result. I'll rename it so it says it checks that the server order and the store purchase are reported. The current name still promises an unlock. I'll drop the OrderWrapper import. Collections, Person, UnlockManager, assertFalse and assertTrue may still be used by other tests in this class, so I need to check that before removing their imports. Unlock coverage, if it is wanted, belongs in UnlockManager's own tests.